On the nursery school screen, tapping the small, centre or big book buttons, or their book images, does nothing. Each should open the directory panel for its grade, as the directory icons already try to do. The screen also no longer lines up with the directory view, the banner request or the support-library pager classes it depends on, so it cannot be built. I want the activity to compile again. I want every entry point to open the right grade's directory. The back key should still close an open directory before it leaves the screen. The banner price should still reach the guide pages.

Right now, `NurserySchoolActivity` refers to the support library through names whose meaning is unclear: `p_2` and `m_2` as the adapter base and the fragment manager type, `g()` to get the fragment manager, and `a(int)` and `b()` as adapter overrides. `NurseryDirectoryView` is moving to `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `notifyDataSetChanged`. This activity has to use the same real API. `SchoolPagerAdapter` should therefore extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. Both places that build it should pass `getSupportFragmentManager()`. The adapter keeps its current behaviour: one `GuideFragment` per entry in `pageImageIds`, each carrying the price.

The user-facing bug is in `setupEntryButton`. Its click listener has an empty `onClick`, so none of the six wired views (three buttons and three book images) do anything. The fix is to call into the directory view with the grade passed to `setupEntryButton`. Since `grade` is used inside an anonymous class, I need to check that it is declared final or is effectively final for the Java level this project targets.

The directory view's calls from this activity also need aligning. Setup should go through `init(this)` rather than `attach`. Opening the panel should go through `showDirectory(grade)` rather than `showGrade`. The back-key check should ask `hide()` rather than `canExit()`. I'm calling `showDirectory` from both the entry buttons and the three directory icons in `onClick`, so every way in takes one path and there is a single method for showing a grade. The alternative would be a second helper inside the activity, and that would just copy what the view already does.

The back-key logic needs care. `onKeyDown` lets the key through to `super` only when `hide()` returns true, and otherwise consumes it. So `hide()` has to return true only when nothing was open, and close the panel and return false when it was open. I still need to confirm that `hide()` really has these semantics. If it returns true after it has closed the panel, one press would both close the directory and finish the activity.

On the banner, `getBannerInfo` now takes a leading integer, and I'm passing 1 here, which is probably the nursery banner type. I'll check that against `AppContext` before settling on it. In the success handler, the pager is rebuilt with `info.jiage` from the first list item only when the list is non-empty. The initial adapter uses a price of 0 so the pages appear before the request returns. The directory view's comment says a grade outside 1 to 3 leaves the previous grade in place. The entry buttons only ever pass 1, 2 or 3, so that case should not come up from this screen.

Other callers are being renamed at the same time (`getVerifyCode`, `getGradeList`, `registerUser`, `getTiku`, `modifyPassword`, `getZsd`, `EventBus.getDefault().post`), so the project should build as a whole and not one file at a time. For tests I'd check four things. First, each of the six entry views and three directory icons opens the directory for the matching grade. Second, back with the directory open closes only the directory, and a second back leaves the screen. Third, the pager count equals the size of `pageImageIds`. Fourth, after a successful banner response, the guide fragments get the returned price, not 0.